Robolectric tests that share a JVM leak static state into each other. Glide's singletons stay tied to an earlier test's cache folder, and the logged-in user kept in ConstantsUtils carries over. The result is flaky, order-dependent tests. Each test should start clean, as a fresh app process would.

Today the base class's @Before hook only resets ButterKnife's DebouncingOnClickListener.enabled flag. Robolectric keeps static fields alive across the tests of one JVM, so the debounce flag is not the only problem. Glide's static `glide` instance and DiskLruCacheWrapper's static `wrapper` probably still point at a cache directory from an earlier test's sandbox. The user fields in ConstantsUtils (userId, USER_NAME, USER_AVATAR, USER_POST, USER_PHONE, USER_INVITE_CODE) also keep whatever a previous test logged in with. I'm widening the one hook rather than adding separate ones, and I'm renaming it to say what it is now for.

For Glide, setting the private statics to null through ReflectionHelpers is simpler than Glide.tearDown, which may not exist in the version in use. The user fields go back to empty strings, which is probably their logged-out value; that still needs a check against ConstantsUtils. A test should log a user in, and then a following test should see empty user fields and get a working Glide.